The profile and settings screens have journeys with no automated coverage. Nobody checks that connecting and disconnecting Facebook, Google or Twitter in Social Accounts behaves correctly and saves to the profile. Nobody checks that picking several languages for the actions filter, or one language for a new action, works end to end.

The existing profile-tab check is also fragile. It finds the unread badge by looking for the text "1" anywhere in the tabs and expects fixed numbers for the user's stats. It should follow the real badge view and the server's data, and it should also cover the AR game's collected goals.

The profile-tab test looks for the badge by searching every text in `tab_layout` for "1". It then checks that this "1" has gone. A tab title or count that happens to read "1" would make that check lie either way. The test also expects the header to read "1", "0", "0", "0" and "Newcomer", which ties it to the seed data. I want the test to take the profile tab's custom view, find its `tab_bubble`, and wait on `isShown()`. The counts and rank should come from the user as the server returns them through `onServer`. While I'm there I'll have Amina collect goal 13 in event 1 and switch AR on. Then the test can assert the `roundel` is present and that `GoalsHelper` reports 13 collected and 12 not.

To use `onServer` inside `Host.idleUntil` lambdas, it can't throw a checked `IOException`. I'll catch the exception there and rethrow it as an `AssertionError`.

The dialog helpers are awkward. `dialogWith` scans all shown dialogs, and `press` clicks and then waits up to 2000 for the dialog to close. Only one caller uses them, to close "User not found" with `dialog_button2`. I'll merge them into a single `dismiss(text)`. It waits for the latest dialog to be showing with that text, then clicks the button. The activity may finish only after the click's work runs, so I'll wait on `nobody::isFinishing` rather than asserting it at once. For screens started for a result, I need a `back(from, to)` helper:
- pause the finished screen;
- restart the caller;
- deliver the result code and intent through `receiveResult`;
- resume the caller;
- stop and destroy the finished screen.

This mirrors what a device does, and both new tests lean on it.

The Social Accounts test opens the screen from Settings and takes the three `switch_toggle`s. In the test environment, Facebook's and Google's sign-in activities come back without an account. So for each provider I'll click, take the next started activity with `GoalJobsTest.next()`, and check its class name starts with "com.facebook." or "com.google.". Then I'll bring the user back and assert the switch is off again. Twitter has no app here, so its switch should fall back to off. The positive path uses a current Facebook `AccessToken` with user id "4242". Clicking the switch should store "4242" as `socialIdFacebook` on the server. Clicking again should clear it to "" and leave no current token. Leaving with back should give `RESULT_OK` with an empty `EXTRA_SOCIAL_ID_FACEBOOK`. The test changes Tomás's profile, so a `finally` block restores the profile read beforehand.

The language test goes through the filter. It expects six rows: English, Français, Español, 中文, Русский, العربية. English should be ticked, since that is the device language. The test unticks English, ticks Spanish, and presses done. After returning through the filter, the actions list should show "Limpieza de playa" and no longer "Saturday reading club". The action-creation path then picks the second row and expects "Français" in `selected_language`.

For the filter result to reach the API sensibly, `Language` needs a `toString()` that returns its id. The chosen languages are probably turned into request values by string conversion; where exactly that happens still needs a look.

The rest is tidying the imports so fully qualified names like `PreferencesHelper` and `EmailLoginActivity` read short. I'll drop the unused `ShadowLooper` import. The camera-and-places settings test keeps the same steps; it just builds `settings` straight from `login` and stops switching AR on itself. I'll also remove the stray blank line between tests.